The UI extension helpers are split in two. This Kotlin file holds only the future-awaiting and result-handling helpers. The rest still sit in a separate Java class, UiExtensionsKt, that Kotlin callers reach as extension calls. Those are the Group click wiring, the table-head lookup, the "--" string default, page navigation with parameters, and the request-with-callback helper.

I want all of them in this one Kotlin file, keeping the names and behaviour callers already use. Then there is a single place to read and change them, and two copies cannot drift apart.

Right now this file defines only two things. `awaitFutureResult` suspends on a `Future<ApiResult<T>>`, and `handleResult` posts a message through the `BaseViewModel`. The other helpers the Kotlin code calls live in the Java `UiExtensionsKt` class. The header comment says this file only mirrors "the members they call" from that class, which is exactly the split I want to remove. Keeping a Java class with Kotlin-style extension signatures next to a partial Kotlin twin is awkward. It is also easy to edit one and forget the other. So I move the members in as real Kotlin extensions, add the Android, AndroidX and evtanix imports they need, and reword the header to say the class now lives here.

Each helper keeps the behaviour callers expect:
- `Group.addOnClickListener` walks `referencedIds`, finds each view from `rootView`, skips ids that resolve to nothing, and attaches the debounced click.
- `getTableHeadByDataId` returns null if either `tableHeadId` or `tableHead` is null, or if the id is absent. Otherwise it returns the head at the same index, so it relies on the two arrays lining up.
- `getOrDefault` uses `TextUtils.isEmpty`, so null and the empty string both yield the default, which is "--" unless a caller passes another.
- `navigateWithParam` copies the map into a `ParamStore` and opens a `FrameIntent` for the given frame id.

The request helper needs the most care. `ConnectionRequest.request` registers a `QueueItem` with `ConnectionHelper` and forwards the reply to the optional handler. It adds a cancellation listener on the completer that removes that registration, and that listener runs on the main executor. Binding the listener id and calling `request()` must happen on the main thread. If the caller is already on the main looper, I do it inline; otherwise I post it through `GlobalExecutor.mainExecutor()`. I keep the completer typed as `Completer<*>`, since callers complete it with different result types.

Once these exist in Kotlin, the Java `UiExtensionsKt` source should go, so the same JVM class is not defined twice. I still need to check that nothing in Java calls it under another shape. Tests should pin down:
- The table-head lookup for a missing id and for null arrays.
- "--" for empty and null strings.
- The request helper binding and requesting when called from a background thread, and its listener being removed on cancellation.
- The existing Robolectric flows still passing, such as the HK protocol-sign order that opens frame 6102.